The vehicle brand bottom sheet no longer lines up with the binding, view model and state handler it uses. Those members were renamed elsewhere, so the fragment does not build against them. The sheet should again inflate its layout and fill the brand list. It should react to brand loading state and list updates, and load brands for the vehicle type passed in its arguments. Behaviour should not change: a missing type still loads with an empty string. This matters because the sheet is otherwise unusable wherever brands are picked.

Today the fragment's code uses the old names. onCreateView returns the binding's root field. onViewCreated sets the adapter on brandList and observes brandState through a BrandStateObserver. It also observes the view model's brandList LiveData and calls loadBrands with the vehicle type. The arguments come from a field called A, whose meaning is unclear. Probably the binding and the view model were renamed together. The binding now exposes rootView and rvBrands. The view model now exposes brandsState, brandsLiveData and fetchBrands, and the state handler is now BrandStateHandler. This fragment still points at the old members, which is the need.

I will only swap each reference for its new name, not add aliases or wrappers on the other side. The others already moved to the new names, and keeping two names for the same member would only invite drift. For the arguments I will use getArguments(), the framework accessor, instead of the unclear A field. It should return the same bundle and reads plainly.

The null handling stays as it is. A null bundle, or a bundle without "vehicle-type", leaves vehicleType as an empty string before the fetch. The type is also stored before the load, so a retry reuses it. The inline comment still says loadBrands, so it probably needs a look. BrandListObserver and the searchView listener keep their names.

A test should check several things. The returned view is the binding's rootView, and rvBrands gets the adapter. Observers are registered on brandsState and brandsLiveData. fetchBrands receives the passed type, or an empty string when no arguments or no key are given.